The size computation in StringMessage's getSerializedSize is hard to read. It keeps a constant zero byte named b and adds it in for no purpose, and the accumulator is named after the helper it calls. Make it read plainly without changing the size it returns.

Right now getSerializedSize returns memoizedSize if it is not -1. Otherwise it declares a final byte b set to zero and seeds an int named computeStringSize with it. When isStringEmpty reports the value non-empty, it sets that int to b plus computeStringSize(1, value). Finally it stores and returns that plus unknownFields.getSerializedSize(). Adding b changes nothing, and an accumulator with the same name as the static helper makes the line confusing to read. I'll use a plain int size starting at 0, assign the field's size directly, and sum it with the unknown-field size. I'll keep memoization and the empty-string check, which covers both stored forms, exactly as they are, so sizes still match what writeTo emits.

Nothing else depends on these locals. I'm giving the string-reading cases in Route and Rule the same kind of temporary-variable cleanup. A test should pin down two things. An empty value should size to only the unknown fields. A non-empty value should report a size equal to the serialized byte length.